When the new-task screen is reset for a fresh task, the date button goes back to an empty value labelled "Select Date", but a newly opened screen shows today's date. A new task should consistently default to being due today, shown the same way.

In the else branch that resets the form for a new task, the code clears the task name and notes, sets the date button's tag to an empty string and its text to "Select Date", then applies the default background colour from index 2 of arrcolors. The comment I'm adding says activity_create already shows today's date, so this reset path is what diverges. An empty tag probably also means a save can store a blank due_date unless the user picks one.

I'll set the tag to dbutils._todate of DateTime.getNow(), which gives the yyyy-MM-dd string the tblTodo due_date column likely expects. I'll set the text to global._formatdatetostring of the same moment for display. The two calls each read the clock, so they could straddle midnight and disagree; that's rare, but capturing one tick value would be cleaner. Whether "Select Date" is checked anywhere as a sentinel still needs a look. A test should confirm the reset form shows today and saves today's date when left untouched.